Every frame, the canvas builds a new graphics object for the back buffer when it is locked, and a new Android Canvas for the front bitmap when it is unlocked. This allocates objects on each draw cycle and adds garbage-collection pressure. Reuse them across frames instead, with drawing behaving exactly as it does now.

Right now `lock()` creates `m_back` lazily, the first time it is needed, and then returns `m_back.getGraphics()` on every call. Probably each call allocates a fresh `CpGraphics` that wraps the back bitmap. `unlock()` does `new Canvas(m_front)` inside the `synchronized (m_front)` block just to copy `m_back.m_bmp` onto it. Both allocations happen once per frame, and in a render loop that becomes a steady stream of short-lived objects. `m_front` is final and created in the constructor, so I can build one `Canvas` there and keep it in a final field. The back graphics can be taken in the same branch that lazily creates `m_back` and cached next to it.

One caveat is that reusing `CpGraphics` keeps any state a caller changed (colour, clip, translation) from one frame to the next, whereas the old code may have handed back a fresh object each time. I need to check whether `getGraphics()` actually returns a new object and whether callers depend on a reset. A test should lock repeatedly and confirm the same graphics instance comes back, and also confirm the front bitmap still receives the back buffer's pixels after `unlock()`.